The click listeners still use the old view-model API: `updateState` with a lambda that receives the state and returns `it.copy(...)`, and a wrapped `viewModel.value` on the notification center fragment. They no longer match the updated base view model. They need to compile against it again, and clicks must behave as before.

In this listener, the add-account branch marks loading with `updateState { it.copy(isLoading = true) }` before it launches `validateTradingAccount()` in `viewModelScope`. The notification center branch reads `it.viewModel.value`, which suggests the fragment exposed the view model through a lazy wrapper. The base view model now probably offers `setState` with a receiver-style lambda, so the state reads as `copy(isLoading = true)`. Fragments seem to expose `viewModel` directly. The other click listeners move the same way, so I follow that pattern here instead of keeping a local adapter around the old names.

The ordering has to stay as it is. Loading is set before the launch, and the coroutine still runs in the view model scope, so it is cancelled when the view model is cleared. The null-user early exit on the notification path also stays unchanged. A test should check that `isLoading` is true before validation runs. It should also check that a click with no user loaded does nothing.